The code that refreshes the access token still reaches the auth SDK through short, unclear names: a bare check for whether a session exists, a call for the shared identity service, a method for its token, and an auth handler taken from the account's auth client. Other code around it is moving to the SDK's readable session and identity API and to the account's property-style sign-in state. This refresh path should follow, with the same behaviour: it returns the cached token when signed in and authenticated, and otherwise refreshes through the account's auth session.

Right now the continuation reads `account.isSignedIn()`. When that holds and `B_2.e()` is true, it takes `AdobeAuthIdentityManagementService.G().m()` as the IMS token, and otherwise the token is null. If the token is null and the account is signed in, it hands an `AuthResponseHandler` (its callback set to `tokenTask`) to `account.authClient.authHandler`. On success it reads the token again with the same pair of calls. In every other case it resumes with `imsToken ?: defaultToken` while `cont.isActive`. The meaning is fine. The trouble is that the calls are opaque and do not match how the account and SDK are used elsewhere now: the account session exposes `isSignedIn` as a property and reaches its session through `sharedAuthManager.authSession` (its new `resetSession` calls sign-out that way), and `SharedUtils` is moving off `B_2` onto `AuthSessionManager`.

So I'll map each call one-to-one and leave the control flow alone. `B_2.e()` becomes `AuthSessionManager.isAuthenticated()`. `G().m()` becomes `getSharedInstance().accessToken`. `isSignedIn()` becomes the property. The handler owner becomes `sharedAuthManager.authSession`. The nested sign-in checks and the success branch could be tidied, but reshaping them here would mix a behaviour change into a pure migration. I'll keep the order and the number of reads, including reading the token a second time after a successful refresh.

I still need to confirm that `isAuthenticated` is a static on `AuthSessionManager` that answers what `B_2.e()` answered, and that `authSession` accepts the same handler. A test should cover three cases: a signed-in, authenticated account resumes with the service's access token and never touches the session; a signed-in account with no token goes through the auth session with `tokenTask` as the callback; a signed-out account resumes with the default token.